The block and item classes are cluttered with redundant casts on plain literals: stack sizes written as a cast of 1 to int, a float method returning a cast of 1 to float, and similar. They make the recipe registration, the item methods and the chest reward code harder to read and review than they should be. I want this noise gone across the mod's source. It must be a pure readability change. Recipes, the value returned by the item's float method, every reward stack and the key consumption must behave exactly as they do today.

This class registers a shaped recipe for the chest block, defines an item whose func_150893_a returns a float, and has a use handler that checks for the common key and then hands out a series of single-item rewards. The handler ends by removing the key with func_174925_a. Almost every numeric literal here is wrapped in a cast that does nothing. The stack sizes are written as (int) (1) even though 1 is already an int, and the float method returns (float) (1). None of these casts changes a type or a value. They only add parentheses that a reader has to look past, and in the long run of reward lines they make it harder to spot the one part that actually differs, the item being given.

The fix I have in mind is mechanical. Each cast integer literal becomes the bare literal. The float return becomes the float literal 1.0F, which is exactly the value (float) (1) produces. A cast on an int literal that is passed where an int is expected cannot change which ItemStack constructor Java picks. The ItemStack(block, count) calls therefore resolve to the same overload as before, and so do the func_70441_a calls that receive those stacks.

I considered going further, for example folding the repeated key checks into one condition or tidying the recipe array. I am leaving those alone on purpose. This task is only about literal noise, and any structural edit in the reward handler would change what gets reviewed. A reader should be able to confirm at a glance that this pass does not change behavior. The recipe pattern, the ingredient mapping, the order of rewards, the condition in front of each reward and the final key removal all stay exactly as they are.

The same clutter appears in other classes of the mod, so the pass should cover them too. That includes the treasure bag, the ice staff and the intelligence scroll, and probably more. There are a few cases that need care. In some places a cast sits on an operand of a mixed expression, such as multiplying a double by a float partialTicks. Dropping that cast is harmless there, because binary numeric promotion widens the float to double anyway. Where a null is cast to a class type inside a method call, I need to confirm that the called method has no competing overload. Otherwise the cast could be what settles the overload choice. A cast on a static field whose type already matches can also be dropped, but only after checking the declared type.

Potion effect durations and amplifiers, item metadata arguments and arrow damage values follow the same rule. If the target parameter already has the literal's type, the cast can go, and the value must stay the same digit for digit. I also need to keep the float and double suffixes correct. Turning a float literal into an untyped decimal would change the type and could cause a compile error, or a silent widening in a return.

For verification, a test, or at least a careful check, should confirm that the chest recipe still produces a stack of one chest from the same nine-cell layout. func_150893_a should still return 1.0. Using the chest with a common key anywhere in the inventory should still give each listed reward as a stack of one, in the same order, and then remove the key. The project should compile with no new warnings about ambiguous method calls. That would be the clearest sign that no overload resolution shifted anywhere.